The code that tells text rows from numeric ones is hard to read. In the table data class, the accessor that reports whether a row is flagged as text is called `isSelected`. The `TypeData` constructors also take a parameter misspelled `itheIsP011`. Rename both so the names say what they mean, with no change in behaviour. Later edits to the text/numeric and P011 handling should not start from misleading names.

In `TypeData`, both constructors take a boolean named `itheIsP011` and pass it straight to `setIsP011`. Every other parameter except `isText` follows the `theX` pattern, and the leading "i" looks like a typo. Renaming the parameter is purely local: Java callers pass arguments by position, so no call site or behaviour changes. I also keep `isText` as it is in the longer constructor.

In `TableData`, `isSelected(index)` returns `types.get(index).isText()`. So "selected" really means "flagged as text". `isNumericField` already says in its comment that numeric means not flagged as text, yet it is written as `!isSelected(index)`. I'll rename the accessor to `isText` and have `isNumericField` call it, so the negation reads naturally. I'm renaming rather than adding a second accessor because two names for one flag would keep the confusion alive.

Since `isSelected` is public, I still need to search the project for other callers and update them, probably in UI or table-model code. A test should confirm that `isText` and `isNumericField` stay exact opposites for rows built with `isText` true and false.